The location-permission checks compare Build.VERSION.SDK_INT against the bare number 23. That hides the intent: a reader has to know that 23 means Marshmallow, when runtime permissions arrived. The checks should name the Android version they gate on, so the permission logic is easier to read and maintain.

Right now both the permission-result handler in ShowModuleScreenActivity and checkLocationPermission test SDK_INT >= 23 before calling ActivityCompat.checkSelfPermission and then getLocation. One comment already explains that 23 is Marshmallow, which shows the number needs explaining. I'll compare against Build.VERSION_CODES.M instead. That constant is the platform's own name for 23, so the comparison and the behaviour stay the same, including the below-23 path where permissions are granted at install. I'm not changing the bare number to a local constant, and I'm not removing the check. The platform name is clearer, and lint recognises it for SDK guards.

The same literal appears in the matching handler in EditAddAddressActivity, so I'll update that one too. It is probably worth searching the rest of the project for other SDK_INT comparisons with raw numbers. No new test is needed, since behaviour does not change. An existing permission-flow test, if there is one, should still pass on API levels on both sides of 23.